The day-formatting helpers in DateUtils share SimpleDateFormat instances (sdf1, sdf2) across callers. SimpleDateFormat is not thread-safe, so concurrent calls can return wrong day integers or garbled "MM-dd" strings, or throw. Both helpers should give correct results when called from many threads at once.

Today the method that turns dayNum into a yyyyMMdd integer formats through the shared sdf1. The MM-dd helper formats the date with sdf1, parses that string back with sdf1 to cut off the time part, then formats with sdf2. SimpleDateFormat keeps mutable state, including an internal Calendar, during format and parse. So two threads using sdf1 at the same time can corrupt each other's output. Integer.valueOf could then get a bad string, or the parse could fail or return the wrong day. The simplest fix that keeps the behaviour is a fresh formatter per call. In the MM-dd helper I make one local "yyyyMMdd" formatter and use it for both the format and the parse. I could also switch to ThreadLocal or java.time. But per-call instances are small, clearly correct, and keep the signatures and the ParseException path as they are. The null-date check still returns null.

The sdf1 and sdf2 fields may now be unused here. I still need to check whether anything else in the class or project reads them before I drop them. A test should call both helpers from many threads with known dates and check that every result is the expected "yyyyMMdd" integer or "MM-dd" string. It should also check that dayNum 0, positive and negative values map to today, earlier days and later days.